The guide's shared helpers are hard to read and maintain. The day, time, request-queue and HTTP-cache helpers sit on a class that is also the abstract base type for action bars, and they are reached through one-letter names such as `d_2.l()`, `d_2.q(...)`, `d_2.G(...)` and `h_2.e(...)`. Nobody can tell what a call does without opening the helper.

I want the helpers to have descriptive names and to stand apart from the action-bar type. Every caller and the rules test should read clearly. Behaviour must stay exactly as it is today.

Today `d_2` does two unrelated jobs. It is an abstract class whose one abstract method, `C()`, tears down an action bar. It also holds every static helper:

- the app-wide `RequestQueue` (`z`)
- today's day index (`l`) and day names (`n`)
- the percent elapsed of an "HH:mm" interval (`q`)
- the on-air event index and its progress (`m`, `r`)
- "HH:mm" to today's epoch millis (`o`)
- HTTP date parsing (`J`), charset parsing (`H`, `I`) and cache-header parsing (`G`)

`h_2` in androidx.activity likewise hides the weekday string-resource lookup (`d`) and the "is this shown name today" check (`e`). Every call site, from `EventsFragment` to `MovieListAdapter` to the rules test, reads as letter soup. The comments in those callers have to explain what the call means.

I want to make the helper type a plain utility class: final, with a private constructor, and with its doc comment trimmed to describe only the static helpers. Dropping the abstract `C()` from it is the cleaner split. The alternative of keeping the abstract base and only renaming methods would leave a utility class that can still be subclassed. It would also keep the action-bar role tangled with time and cache parsing. Whatever currently extends `d_2` to be an action bar probably needs its own base type now. I still need to find those subclasses and give them one before the build will pass.

The naming follows what each method does:

- `todayIndex`, `dayName`, `percentElapsed`, `currentEventIndex`, `currentEventProgress` and `todayMillis`
- `parseDateAsEpoch` and `parseCacheHeaders`
- `requestQueue` for the queue
- `dayStringId` and `isDay` for the two `h_2` methods

`H` and `I` both answer "which charset do these headers declare", with `I` taking a caller-supplied fallback. So I fold them into two overloads of one `parseCharset`. The one-argument form keeps its "ISO-8859-1" default. I need to check that no caller passes an argument that would make the overloads ambiguous. A bare null as the second argument should still resolve, since only one overload takes two parameters, but it is worth a glance.

The bodies stay untouched, so the edge cases should keep their current answers:

- `dayName` throws for indices outside 0..6.
- `dayStringId(7)` returns 0.
- `percentElapsed` returns 0 for an unparsable time, 0 before the start and 100 once over, and an interval whose stop is before its start runs over midnight.
- `currentEventIndex` and `currentEventProgress` return 0 when nothing is on air.
- `todayMillis("25:00")` returns 0.
- `parseDateAsEpoch` returns 0 for garbage input.

A rename must not shift any of these.

Other call sites have to follow. `EventsFragment` uses the queue, the English day names and the seven chained `isDay` checks. `MovieListAdapter` uses the weekday string id, today's index and the progress percentage, and its inline comment names the old method, so that text has to change too. I am also renaming the settings helper `c_2.r` to a readable base-URL accessor, because `EventsFragment` calls it right next to these helpers. Further callers elsewhere in the project still need a search, so none are missed.

The rules test should pin behaviour and nothing else. It keeps every expected value and only switches to the new names:

- today's index at 0, 12 and 23 o'clock
- localized and English day names
- `isDay` true for the matching calendar day and false for the next one
- 50, 0, 100 and 0 percent around 10:00, plus 75 and 0 percent for the overnight case at 01:00
- the current event and its 50 percent progress by day, and 25 percent for the 22:00–02:00 slot at 23:00
- the epoch parse of the fixed date
- charset defaults and quoting
- cache entries for max-age with stale-while-revalidate, must-revalidate and Expires/Last-Modified

If all of that passes unchanged, the rename kept behaviour intact.